The FactorySQL designer's group navigation tree still speaks in terms of ProjectResource and ProjectResourceId from the project.resource package. The platform now expresses resources and their ids as Resource and ResourceId in its resourcecollection package, so this code no longer lines up with what the designer hands it. Nodes get keyed, selected and matched to state events using the old types. The module should compile and behave the same on the current types. Groups should still be selectable, show live state and modified markers, and copy, paste and create correctly in the nav tree.

RootTreeNode is the hub that ties group resources to their tree nodes. It keeps a `tree` map from ProjectResourceId to GroupNavTreeNode. It also keeps `cachedStates`, a map from id to GroupState, which is filled as state events arrive and read when a node registers, with both accesses locked on that map. `selectGroup` and `groupModifiedChanged` look nodes up by id and ignore ids with no node. `unregisterGroupNode` drops both the node and its cached state. `onChildrenSelected` collects ids from selected resource nodes, skipping restricted resources and non-resource nodes, and passes on a possibly empty set.

The problem is only the types. The resource and id classes this code imports from project.resource now live as Resource and ResourceId under resourcecollection, probably because the platform generalised its resource model. AbstractResourceNavTreeNode's `getProjectResource()` probably now yields the new Resource type, which is why `ProjectResource::getResourceId` in the selection mapping no longer fits. That needs a check.

I could try to keep the old id type internally and convert at the edges. But these maps are lookup tables. Their keys have to compare equal to the ids built elsewhere: in GroupAddAction from the project name and new path, in GroupResourceWorkspace from the open project's name, and in the ids that come out of the resources themselves. A mix of two id types would make lookups silently miss, so a node would never get selected or never see its state. The clean fix is to move every signature and map key over to ResourceId and Resource at once. That covers `selectGroup`, `registerGroupNode`, `unregisterGroupNode`, `groupModifiedChanged`, both maps and the selection set, and leaves the logic untouched.

The same switch has to reach the neighbours. GroupNavTreeNode's constructor and `init` take the id, and it reads documentation through `Resource::getDocumentation`. GroupFolderNode builds children from a Resource, copies lists of Resource and ResourceId, and passes ResourceType to the paste path. GroupAddAction and GroupResourceWorkspace construct ResourceId for selection. GroupProjectController's add and remove listener methods take ResourceId, so its implementations must follow. Some imports stay in project.resource, namely ResourceNamingException and ProjectResourceBuilder, and I still need to confirm they exist there.

The main edge case is id equality. A listener registered under one id must be removed with an equal id, as the controller's comment already insists. A node registered must be found by an id built independently from the project name and path. I am relying on ResourceId having value equality and a hash code over project and path, the way the old type did, and that needs verifying. The behaviour where re-registration starts as STOPPED until the next event should not change, since the cached state is still dropped on unregister. The synchronisation on `cachedStates` also stays as it is.

Tests should pin down a few things. Registering a node and then calling `selectGroup` with a freshly built ResourceId for the same project and path should select it. `registerGroupNode` should return the cached state after an event, and null when none has arrived. After unregistering and registering again, no stale state should come back. `groupModifiedChanged` for an unknown id should do nothing. Selecting a restricted resource alongside a normal one should pass on only the normal id, and selecting only non-resource nodes should pass on an empty set.